The app's fragments use Hilt injection inconsistently: some extend the generated Hilt base class while others extend Fragment directly, all under a bare @AndroidEntryPoint. This mix probably breaks the Hilt build or leaves injected fields unset. Every fragment, TermsAndConditionFragment included, should build and get injected the same way.

TermsAndConditionFragment extends Fragment(R.layout.fragment_terms_and_condition) under a bare @AndroidEntryPoint. It depends on the Hilt Gradle plugin to rewrite its superclass, and its viewModels() and injected members depend on that too. Several sibling fragments already extend Hilt_XFragment directly but keep the bare annotation. That is not the form Hilt expects when the plugin is not swapping superclasses, since that form also needs the base class named in the annotation. Whether the plugin's bytecode transform is active still needs a look. Either way, the two styles can't both be right, so the project has to settle on one.

I'm picking the explicit form, @AndroidEntryPoint(Fragment::class) with Hilt_TermsAndConditionFragment as the superclass. It doesn't depend on the plugin's rewriting, and it matches the classes that already name Hilt_ bases. The generated base should offer the same constructors as Fragment, so the layout-id argument still passes through. This file needs androidx.fragment.app.Fragment imported for the annotation value; I'll check it's there. A build should confirm the Hilt_ class is generated, and a test should confirm the fragment's injected members and GWTViewModel resolve at runtime.